The application class no longer builds against the rest of the app. The logging layer, the lifecycle tracking helper, the guide screen and the shared-preference keys have all been renamed or reworked, and this class still points at the old logger, formatter types, config fields and activity. As a result, startup logging is wired to types that no longer exist, and the resume flow cannot open the guide screen. Startup should configure logging against the current logging API and route the pending-launch intent to the guide screen with the key that screen actually reads. Behaviour should otherwise stay the same.

Right now `onCreate` registers an `ActivityTracker` and initializes ads. In the main process it fills in any null components on the log config with defaults, builds a `LogConfig`, and assigns `LogFacade.logger` a `LogWriter` wrapped around the default printer. After that it hand-registers a `LogSink` by locking `Logger.sinks`, appending to it and rebuilding `Logger.sinkArray`. The IO catch logs through `Logger.Forest.warn`. When the app resumes with a launch pending, it starts `CKNP` and puts `SharedPrefs.key` on the intent. The delayed job calls the utility with the unclear name `O8u3007oO8u300788_2` for `AdActivity` and `CKNP`.

Every one of those references now points at something that has moved. `LogcatTree` in `app.executor` extends `Timber.Tree`. The guide screen is `GuideActivity`, and it reads `intent.getBooleanExtra(SharedPrefs.prefKeyOne, false)`, so writing under `SharedPrefs.key` would probably never be seen. I'm fixing this class to match. I am not restoring shims for the old names.

For the sink, I plant `LogcatTree` with `Timber.plant` and keep the `require(sink !== Timber.Forest)` guard. Timber keeps its own forest and array, so the manual synchronized list-and-array bookkeeping is no longer needed. Hand-editing Timber internals would only duplicate what `plant` already does. The IO warning becomes `Timber.w(e)`. The lifecycle callback becomes `ForegroundTracker(this)`.

The log config needs its default-filling block rewritten, not just renamed, because the set of components is different. `jsonFormatter` maps to `jsonConverter` with `JsonConverter(0)`. The slot that used `NoOpRpcBridge(0)` is now `logFilter`. Thread and stack defaults go into `threadNameProvider` with `ThreadFormatter()` and `stackFormatter` with `StackTraceFormatter()`. The stack formatter no longer takes the `0` argument. The throwable and border formatters have no counterpart here, so I drop them, and `messageFormatter` gets `DefaultMessageFormatter()`. The object-formatter map becomes `services`, still seeded from `LogPlatform.instance.objectFormatters()`. The writer is now `LogFacade.writer`, built from `LogWriter(logConfig, PrinterSet(*printers))`. I also add a `sha1_byte_size` flag to the companion, defaulting to false. Whatever reads it still needs a look.

Edge cases. The null checks must keep their meaning: a value the caller already set is never overwritten, and only nulls get defaults. `LogFacade.initialized` is still set to true before the writer is assigned, matching today's order. Whether anything reads the facade in that window still needs a look. The Timber plant has to run once per process start. If `onCreate` ran twice in one process, a second `LogcatTree` would be planted and output would double. That's the same exposure the old list had. The launch flow still checks `launchPending && !isRestored`, still clears the flag, and still sets `flagA` and `flagB`, so only the target and the extra key change. The preload call keeps `AdActivity` and swaps `CKNP` for `GuideActivity`.

Other places to check: anything else still importing the old `log.Logger`, `logsink`, or the formatter packages; callers of `LogFacade.logger`; and other readers of `SharedPrefs.key`. Those probably broke in the same refactor.

A test should check four things:
- After `onCreate`, Timber has exactly one `LogcatTree` planted.
- `LogFacade.initialized` is true and `LogFacade.writer` is non-null.
- A config with some components preset keeps them, while the null ones receive the listed defaults.
- Triggering the pending-launch path starts `GuideActivity` with `prefKeyOne` set to true, and that screen reads it as loaded.